On the recent-ability tab, a user whose session ends while the tab stays open can still pull the list down to refresh. What happens then is not right. The pull should send them to the Battle.net login screen, and the pull's header bar should close again instead of staying stuck open. This needs a test to go with it, so that an expired session shows a login prompt rather than a refresh that never finishes.

The existing tests for the recent-ability fragment cover the signed-in case: two decks show in my_deck_list_layout and the empty layout is hidden. Nothing covers a pull-to-refresh on recent_ability_list after the login flags have been cleared while the tab is still open. That situation probably either refreshes as if the user were logged in or returns early without finishing the pull, which would leave the header bar hanging open. I still need to check the fragment's refresh listener to see which of the two it does.

The wanted behaviour is that the refresh handler checks the login state when the pull happens, starts BtlLoginActivity, and always finishes the refresh so the header closes. The finish call matters because returning before it is exactly what would leave the header stuck. For the test, I sign out with LoginTask.clearLoginFlags() rather than never logging in. That way the tab has already loaded under a real session and only the pull itself meets the ended session.

The test opens the tab, clears the flags, and pulls the list down using AppRun.pullDown on the view group. It then lets the UI settle for about 300 ms. It checks two things: the next started activity is BtlLoginActivity, and the height of the list's first child, which is the pull header, is back to 0. The fragment code probably needs a matching fix if these assertions fail today.